The particle effect constructor reads its per-effect settings from tables named `unitStats` and `unitDefs` in `MonsterTables`. These names wrongly suggest monster or unit data. The tables should be named for what they hold, effect parameters, so readers and maintainers aren't misled about what each effect type is driven by.

Right now the constructor indexes `MonsterTables.unitStats` and `MonsterTables.unitDefs` by `effectType`. It pulls slots 0 through 7 into loopMode, maxCount, duration, spawnInterval, gravity, driftX, particleCount and group, and takes the def row as `params`. The data is entirely effect configuration, yet the names say "unit". Anyone tracing effect behaviour would go looking in the wrong place, or might assume the rows line up with monster indices. I'm renaming the tables to `effectStats` and `effectDefs` and the local to `effectStats`. That is clearer than leaving the names and adding a comment, because the misleading name would still appear at every other use.

The slot order and every field assignment stay exactly as they are, and so does `elapsed` starting at `spawnInterval`. Only the names change. The field declarations in `MonsterTables`, and probably any other readers of those tables, need the same rename or the build fails, so I still have to look for other references. No behaviour changes, so compiling the project and checking that an effect still spawns with the same counts and timing is enough to confirm it.